The selling tests all log in as the general demo user and use records that are shared with the rest of the demo data, such as the mall tables. Because of this they can collide with other tests and depend on what else is seeded. Each selling test should run as its own seller account, against that seller's own patents and trademarks, so the results stay isolated and repeatable.

Today every test in SellManageTest begins with logInDemoUser(). myPatentsForSaleFromMyStore, myTrademarksForSale and oldSellManageListsByStatusAndOpensOne then expect fixed rows. For example, myTrademarksForSale waits for the trademark list to read 智葫, 云小葫 and 葫芦娃. Those rows come from whatever the demo user owns, and that data is probably shared with the mall and other suites. The sibling tests also point at records like mall_trademarks 202 and mall_patents 103. So any change to the shared demo data can break these expectations.

The fix is to give the selling tests a dedicated seller. SellingTestBase provides logInSeller(), and its patents and trademarks live in selling_patents and selling_trademarks under ids in the 7xxx range. In this class the only change is the login call, because these tests read lists and take no ids. The other selling tests also switch their hard-coded ids and table names to the seller's records. The expected row names stay the same, so the seeded seller data must reproduce them.